Cast metadata fields such as title, album title and artist are read and written through hand-typed key strings scattered across the media item, playlist adapter, route manager, playback controller and media utilities. A typo in any copy would silently drop data. These accesses should use the Cast SDK's own key definitions.

Right now MediaItem's getTitle, getAlbum and getArtist pull values from the MediaInfo metadata using literal strings like "com.google.android.gms.cast.metadata.TITLE". The same literals are repeated in MediaUtils when it copies fields into a new MediaMetadata, in PlaylistAdapter for row titles, in MediaRouteManager.getTitle, and in VlcPlaybackController when it builds metadata from VLC extras. If one copy is misspelled, getString just returns null and nothing fails loudly. The SDK's MediaMetadata class already exposes KEY_TITLE, KEY_ALBUM_TITLE and KEY_ARTIST, so I'll reference those directly rather than define a private constants class that would only mirror them.

Behaviour should stay the same as long as the SDK constants hold exactly these strings, which they probably do. In MediaItem I need to import com.google.android.gms.cast.MediaMetadata, and likewise in MediaRouteManager and VlcPlaybackController. PlaylistAdapter and MediaUtils need checking for that import. A test should round-trip title, album and artist through MediaItem and the MediaUtils copy and confirm the values survive.